The shared text-style values on DocumentBuilder, such as the detail heading level, the default colour and the normal font, are named in lower camel case, as if they were mutable fields. They should follow the upper-snake constant convention. Every view and renderer that reads them, including EntityView, must still compile and produce the same output afterwards.

In EntityView, two places print an element's summary with printer.writeText: one in the section branch and one in the label branch. Both are guarded by !element.isMatchAll(), and both pass DocumentBuilder.detailLevel and DocumentBuilder.defaultColor along with FontVariant.NORMAL. The cause is only a naming problem: these are shared, constant-like values, but their names look like ordinary fields. I am renaming them at the source to DETAIL_LEVEL and DEFAULT_COLOR, and normalStyle becomes NORMAL_FONT. I am not adding local aliases or compatibility fields, because a direct rename keeps one spelling across the codebase.

Every caller has to move together or the build breaks. That includes RowGroup, ValueLabelRenderer (which uses the fully qualified name) and MonthView. blackestColor in ValueLabelRenderer is not being renamed in this pass, and I should check whether it needs the same treatment later. The arguments keep their position and the same referenced values, so rendering should not change. A test should check that a rendered EntityView summary section and a label detail still have the same heading level, colour and font as before. Compiling the whole project is the main check.